In OperationScreensTest, three tests open a category page from the home grid and long-press the first file to start selection mode: deleting from the Music page, "go to location" from the Music page, and extracting a zip from the zip category. Each one repeats the same ten or so lines: launch the activity, click the grid cell, wait, long-press the first row past the headers. The copies differ only in the grid position and the list's local name. They should share one setup path so the tests read more clearly and a fix to that sequence (such as the wait) is made in one place.

Right now each of the three tests does the same thing inline. It builds a fresh MainActivity with Robolectric and idles. It calls performItemClick on category_grid_view at a given position and idles again. It takes the view of getFragment(1) and finds file_path_list. It sleeps 850 ms so the list can fill. Then it calls the long-click listener at getHeaderViewsCount(), which is the first real row, and idles once more. Two of the tests use position 0 for Music and one uses position 5 for zips. The only real differences are that position and whether the list is named music or zips.

I want one private helper next to the existing action helper. It takes the grid position and returns the category fragment's root view. Returning the root view, and not the list, fits all three callers. Each one next goes to that view's action_mode_bar, and the delete test still wants the list itself afterwards, which it can look up from the returned view. The helper has to assign the activity field and not a local variable, because the callers keep using activity afterwards, for example activity.getFragment(2).isVisible() in the location test.

I thought about also taking the action id as a parameter, so the helper would perform the menu action too. I'm not doing that. The zip test first goes through action_more and then action_uncompressto, and it keeps the bar in a variable. The delete test calls answer after the action. Keeping the helper to "open and select the first file" keeps it simple and leaves each test's own steps visible in that test. I also considered making position 0 a default for Music and dropped it; passing the number every time is clearer.

The 850 ms sleep and the header-offset row computation both move into the helper unchanged, so timing and row choice stay the same as today. The long-click still passes null as the view, as it does now. The callers' local row and list variables go away. In the delete test the list is still needed, so I keep a lookup of file_path_list from the returned view. In the location and zip tests nothing else refers to the old locals, so they can go entirely. That needs a check when I edit, because a leftover reference would fail to compile. It also matters that these blocks come late in their test methods, after earlier code has already built its own activity. Reassigning activity inside the helper behaves exactly like the inline reassignment did.

I'll write a short doc comment on the helper saying what it does: home, the category page at that grid position, and a long press on its first file. That way a reader doesn't have to trace the steps.

No new assertions are needed, since this is a pure test refactor. What has to stay pinned down is that the three tests still pass with the same behaviour. The Music delete still removes the song from the list, "go to location" still shows fragment 2, and the zip extract still works from the selection made at grid position 5. If any of them breaks, the helper does not match the inline steps it replaced.